Each continuation in the remote layer goes back to the view model's dispatcher through a custom helper in AppUtils. Instead, these call sites should use the standard kotlinx.coroutines dispatcher switch directly. That removes the dependency on the helper and makes the coroutine handling readable and standard.

Right now modelLookupThirdContinuation calls generatePaymentBankTransferBca and then hands owner.dispatcher and a new ProfileSyncContinuation(owner, result) to AppUtils.withCoroutineContext. That wrapper hides what is really a context switch. The same pattern appears in many sibling functions and classes in app.remote, for example the ones building ItemRefreshJobI, WalletSyncContinuation and FilterForwardLambda. I'll replace every one of them the same way so the package stays uniform, not just this file.

My plan is to call kotlinx.coroutines.withContext directly. The continuation object goes in as the block, cast to suspend CoroutineScope.() -> Unit. Its constructor then takes a third argument, passed as null here, which is probably a continuation slot. I still need to check that the class really has that three-argument constructor and actually implements the suspend-lambda type, or the cast fails at runtime. The AppUtils import goes away. A test should pin down two things: the block runs on owner.dispatcher, and it receives the repository result unchanged.